The Dagger factory for SwitchCatalogViewModel takes its two dependencies as a ComponentProvider imported from an unclear `di` package. Other generated factories use differently named packages for the same type. Dagger's component code and the Factory contract expect the standard javax.inject provider type. The factory should accept standard javax.inject providers, so that it wires up like every other factory and no longer depends on this one-off type.

Right now SwitchCatalogViewModel_Factory imports ComponentProvider from `di`. It holds catalogAppSettingProvider and appTrackerProvider as that type, and both the constructor and the static create method take it. Sibling factories import a same-named ComponentProvider from `providers`, `inject` and `provider`. That inconsistency is probably the cause: the generated component code that calls `create` should hand over javax.inject.Provider instances, and an ad hoc type breaks that. I will import javax.inject.Provider and use it for both fields, both constructor parameters and both create parameters.

I am keeping the raw type rather than adding generics, to match the other factories changing alongside this one. Their get() path casts each `.get()` result, for example `(CatalogAppSetting)`. I still need to check that this factory's get() does the same. Without generics, swapping the two arguments still compiles, so a test should build the factory through `create` with distinct Provider stubs. It should then check that get() returns a SwitchCatalogViewModel wired with the right setting and tracker. I still need to check whether anything else depends on the old `di` type.